On the mall home screen, the banner is sized from the width its container already has when it is built. That container is new and has no width yet, so the banner probably comes out with the wrong size. Separately, each horizontal goods strip always shows its "更多" link, even when there is no list to open, so tapping it does nothing. The banner should be sized to the screen width, and "更多" should appear only on strips that have somewhere to go. Tapping a card in a strip such as "爆品秒杀" should still open that product's detail page.

In MainShopListFragment, the banner part builds a fresh ConstraintLayout, adds it to the ConsecutiveScrollerLayout with MATCH_PARENT width, and then has ShopItemBannerView produce into it and call showHomeData. ShopItemBannerView sets ConstraintLayout.LayoutParams from the box's current width. At that moment no layout pass has run, so the width is 0 and the banner is probably sized to nothing. I could post the banner setup until after layout, but then the sizing happens late and the banner view would need changes. Changing ShopItemBannerView itself would affect its other callers. It is simpler to give the box a provisional frame first: call layout with the display's widthPixels as the width and 0 as the height. The next real layout pass replaces that frame, so only the width that ShopItemBannerView reads matters. This assumes the scroller spans the full screen width, which I should confirm.

In showStrip, the OnMoreClick can be null, and setMoreClick(null) leaves tv_more visible with nothing behind it. I want to hide tv_more when more is null. The ShopItemHShopView instance probably does not hand back its root view, so I reach it as the last child of root, because produceView has just added it there. This depends on produceView appending exactly one child, and I need to check that. Strips with a non-null more keep their current behaviour.

Tests should cover two things. First, pressing a strip card with a real down and up touch, scrolled into the window, should open GoodsDetailFragment with the right COMMODITY_ID_KEY (1002 for the "爆品秒杀" card). Second, "更多" should be gone on a strip that has no more handler. The shared test helpers need a touch method for this, and the main activity has to be fully set up and laid out.